The static tables that drive the party intro, the guest avatars and the demo party have names that say nothing true about their contents. The intro script is called itemTable, its cruise speed bufferSize, its slow-down ranges rockWidth and rockHeight. The guest avatars and their trophies are nodeTable and linkData, the background crowd is mapData, the speech bubbles are groupTable, and the demo party is decisionTree and rockSpriteLinks. Anyone reading the party engine or the cafe manager is misled about what each table holds. Every table should be named for its real role, with game behaviour left exactly as it is.

In PartyGameEngine the intro is a scripted camera pan. Its rows come from GameTables.itemTable. Column 0 is a break point position, compared against introPosition >> 10. Column 1 is a wait time, column 2 is the slot to focus, column 3 is a text id, column 4 is an event id, and column 5 is the music track for updateMusic. Skipping looks for the next row whose column 4 is not -1. Between break points the speed ramps down linearly near the previous row, using rockHeight as the range, and near the next row, using rockWidth. It is scaled from bufferSize and has a floor of 2048. So itemTable is really a list of intro break points, bufferSize is the full intro speed, and the two rock values are the ranges after and before a break. None of these names has anything to do with buffers, items or rocks.

The other tables mislead the same way. nodeTable rows are passed to GameSave.restore together with linkData rows and appended after this.sprites as guests. Column 11 is used as the preferred seat when guests are placed into avatar slots. These are guest avatars and their trophy lists. mapData feeds the crowd sprites restored for enemySlots during the intro. groupTable pairs a sprite offset with a text id for the result popups that point at sprites. In CafeManager, decisionTree and rockSpriteLinks build the demo party avatars, each given 10000 points.

I am renaming rather than wrapping the tables in accessor methods or a small intro-script class. A rename keeps the static-array access pattern the whole codebase already uses, changes no behaviour and adds no indirection. Named column constants for the break-point rows would also help, but that is a separate step. I'll keep this to a rename so the two kinds of change don't get mixed up.

The new names follow what the code does with each table. itemTable becomes introBreakPoints and bufferSize becomes introFullSpeed. rockWidth becomes introRangeBeforeBreak because it is paired with distanceAhead. rockHeight becomes introRangeAfterBreak because it is paired with distanceBack. Both ranges currently hold the same value, FixedMath.getScale() >> 5. That makes the pairing easy to swap by mistake without any visible effect, so I'll take care that each name matches its branch. groupTable becomes introBubbles, mapData becomes introCrowd, nodeTable and linkData become guestAvatars and guestTrophies, and decisionTree and rockSpriteLinks become demoAvatars and demoTrophies. pointRange keeps its name.

Every reference has to move with the declarations in GameTables. That includes appendGuestSprites, the crowd builder, the intro setup and tick, text lookup, popup painting, updateMusic and the avatar placement loops in PartyGameEngine, plus the demo-party loop in CafeManager. The static initializer keeps its order and its values. introBreakPoints is still the first table initialized, after the three scalars, and is self-contained, so initialization order is unaffected. A compile across the project catches any missed reference, since the old fields stop existing. Any other user of these tables probably turns up the same way, but it still needs a look.

No behaviour should change, so tests should pin behaviour, not names. The intro should stop at the same break points, wait the same times and play the same tracks. The speed should stay clamped at 2048 near a break and return to full speed away from one. Four guests should be appended and seated by column 11 on the first pass. The demo party should still have one avatar per demoAvatars row, each with its matching trophies.